The SwitchCompat binding adapter class annotates its thumb and track bindings and its switchTextAppearance adapter with short annotation names whose meaning is unclear. Layouts using android:thumb, android:track or android:switchTextAppearance on a SwitchCompat should bind through the standard data binding annotations.

SwitchBindingAdapter2 maps android:thumb and android:track on SwitchCompat to setThumbDrawable and setTrackDrawable through @ze and @ye. It marks setSwitchTextAppearance with @androidx.databinding.d. It is unclear what those names are, and nothing in the file ties them to data binding's BindingMethods, BindingMethod and BindingAdapter. The annotation processor probably looks for those real types, so these mappings may never be registered. I will switch to @BindingMethods holding @BindingMethod entries, importing both, and use the fully qualified @androidx.databinding.BindingAdapter on the adapter. The attribute, type and method values stay exactly as they are, and so does the body that calls setSwitchTextAppearance(null, value).

The same rename is going on in sibling adapter files for ActionMenuView, Switch and AbsSeekBar. Those files pick up the BindingMethod and BindingMethods imports twice, which still needs a look. A test should compile a layout that sets all three attributes on a SwitchCompat and check that the three setters are called.